The game opens the community through its own script entry point, but the Glink tests open it by calling Glink.startHome directly. Nothing checks that the game's open-cafe call actually brings up the community over the running game. The tests should drive the community the way the game does, through the game's Java bridge bound to the test activity. That way a broken wiring between the game and the plug-in fails a test.

Right now GlinkTest sets up a stub server, sets CommunitySignIn as the LoginManager2 delegate and builds a Robolectric Activity. Then the banner/tab test and the lounge test each call Glink.startHome(activity). That exercises the SDK but skips the path the game really uses. The game's script calls JavaFuncs, and MainActivity now sets the CommunitySignIn delegate and calls Glink.init(this) itself. To cover that, I bind the test activity with JavaFuncs.setMainActivity(activity) in setUp. Both tests then call JavaFuncs.open_Cafe() instead of startHome, and I rename the first test to say it opens the cafe. I'd rather drive the bridge than keep poking Glink directly, because the bridge is what can regress.

open_Cafe needs a main activity set beforehand, so setUp must bind it before any test runs. The delegate is still set in setUp here, which probably matters because a bare Activity never runs MainActivity's init. The lounge test still sets the glink.mode property before opening. The tests should pin down the same things as before: the "Welcome to Merge Cafe" or "Welcome to Merge Lounge" banner at position 0, five children in tab_bar, and back returning to the game.